Several tool fragments, including the PDF content-split screen, still hold lazily cached lookups for the next button and the loading view. A lazy keeps its first result, so it can hold null or a view from a destroyed layout. Remove these stale view caches.

In this fragment, `nextButtonLazy$delegate` and `loadingViewLazy$delegate` each call `getView()` once and keep whatever comes back. If one is first read before the view exists, it stores null for good. If it is read before the view is destroyed and rebuilt, for example on a back-stack return, it keeps the old view. Some of the comments in the sibling fragments say their getters already look the view up on each call. So these delegates are probably dead weight, and keeping them only invites someone to start using them. I'd rather delete them than rewrite them to clear on `onDestroyView`.

Before deleting, I still need to search for any reference to the two delegates and point any caller at a direct lookup. `Function0` has to stay imported because `pdfFileLazy$delegate` still uses it. The same cleanup applies across the other split, merge, sign, image and unprotect fragments, along with any `Lazy`/`LazyKt` imports left unused. A test should open the split screen, leave it, return, and check that the next button and loading view still respond.